Looking up a patient row in the accessed-patients screen, both in the list click handler and in the adapter's view code, applies casts to HashMap<String,String> that appear unnecessary. They clutter the code and probably trigger redundant-cast or unchecked-cast warnings. The code should read cleanly with the same behaviour.

In the item click listener, the result of patientAdapter.getItem(position) is cast to HashMap<String,String>. Inside the adapter's view-building code, which sits in a try block, getItem(index) gets the same cast before the entry is read into itemFirst and itemSecond. The adapter is probably parameterised with HashMap<String,String>, so getItem already returns that type and both casts do nothing. A cast to a generic type here is the kind that draws unchecked or redundant-cast warnings, and it hides the fact that the types already line up.

I'll drop both casts and keep everything else, including the key-set string trick in the click handler. Runtime behaviour doesn't change. The build only compiles if getItem's return type really is HashMap<String,String> or a subtype, and I still need to confirm that on the adapter's declaration. A test should confirm that clicking a row still resolves the name and MRN, and that list rows still fill both text views.